On the pointer calibration screen, a hold on one of the four hand buttons (hour hand and minute hand, each way) can be cancelled rather than released, for example when the system takes the gesture. Today only the hour-hand anticlockwise button reacts to a cancel. Even that button keeps its pressed look, and the other three keep the hold running as if the finger were still down. A cancelled hold should end cleanly on every button: nothing more sent to the watch, and the button back to its normal image.

The four touch listeners share the fields downTime, onBtnTouch and isChange, so only one hold is tracked at a time. On ACTION_UP each listener calls change(...) and clears onBtnTouch and isChange. Only the btnShizhenLeft listener has an ACTION_CANCEL branch. It clears the flags so the thread stops without sending a step, but it leaves the button background as it is. btnShizhenRight, btnFenzhenLeft and btnFenzhenRight have no cancel branch at all. After a cancel, their flags stay set, so the polling thread probably keeps going, and the button probably stays in whatever image it got on touch-down.

I'll give each of the three missing listeners a cancel branch like the existing one: clear onBtnTouch and isChange and do not call change, because a cancelled gesture isn't a deliberate release and shouldn't move the hand. Each branch also resets the background to the button's normal mipmap: pointer_anticlockwise for the two left buttons and pointer_clockwise for the two right ones. The existing btnShizhenLeft branch gets the same reset. I could send the final step on cancel as UP does, but that would turn an interrupted touch into a command.

The flags are written on the UI thread and read by the polling threads. Without volatile, a thread may never see onBtnTouch go false, so the cancel would not stop it. I'll mark downTime, onBtnTouch and isChange volatile. thisTime I'll leave alone for now, though who reads it still needs a look. A test should press a button, send a cancel, and check three things: the polling stops, no step is sent, and the background is back to its normal image. It should do this for all four buttons.